In the search presenter's book-search callback, a local variable holds the ZSReaderSDK singleton just before event "26" is logged, and nothing ever reads it. The same leftover is in SearchTabPresenter. Clean out this dead code and its import, leaving the logged event exactly as it is.

In SearchBookCallback, when a search result comes back, the code fills a map (param2 is "1" or "0" depending on whether anything was found). It then assigns ZSReaderSDK.getInstance() to a local called instance and calls AccountUtils.logEvent("26", AccountUtils.getUserId(), null, map). The instance is never read. logEvent goes through AccountUtils and takes the user id from there, so the SDK lookup adds nothing. The import exists only for that one line. SearchTabPresenter has the same unused local and import, so I will clean up both files together.

The one risk is that getInstance() might have a side effect, such as lazy setup that the logging relies on. I should check what it does before deleting the call. If it is a plain accessor, removing it changes no behaviour. A test should check that event "26" is still logged with the same map, and that param2 is still "1" or "0" depending on the results.